Models that go through a parcel are written and read back with a Gson set up for parcels. That Gson has no handling for dates, so `Date` fields and the SDK's zoned date type use Gson's default behaviour. The REST client uses different formats. As a result, a model that carries dates may come back from a parcel with its dates changed, or may fail to read back at all. Dates should survive a parcel round trip in the same formats the REST client uses, so parcelled models match the ones from the server.

ParcelGson builds a single Gson. It registers serializers and deserializers for the polymorphic models: actions, activities, cells, SGV views, signatures, statements and templates. It also registers deserializer-only adapters for tabs, homepage sections and the parameter data value map. Nothing is registered for `java.util.Date` or for `ZonedDate`. Gson's defaults therefore apply here. For `Date`, the default is a locale-dependent text form. For `ZonedDate`, Gson writes and reads its fields reflectively. Neither probably matches what the REST client produces and expects. A date written this way can lose its zone or UTC meaning, or fail to parse on another device or locale.

The code base already has `ZonedDateTypeAdapter` and `UTCDateTypeAdapter` in the serializers package, which the REST client probably uses. I'll register both on the parcel builder so that one definition of the date formats serves both paths. Copying format strings or writing parcel-specific adapters would let the two drift apart. Registering them with `registerTypeAdapter` for the exact classes is enough. I don't expect a subclass of `Date` or of `ZonedDate` to need a hierarchy adapter, but that still needs a quick check. I'll also extend the class Javadoc to say that dates keep the REST client's formats.

Tests should parcel a model that holds a `Date` and a `ZonedDate` and read it back. They should assert that the instant and the zone are unchanged, and that the JSON text matches what the REST client would emit. A null date should also round-trip, which depends on how the adapters handle nulls, so I need to look at that. Running the tests under a non-default locale would guard against locale-dependent formatting.